The member-centre screens keep single-use local variables that are assigned once and passed straight into a call. One example is the empty train history list created just to be cached when the storage cache is cleared. These variables add clutter. Inline them and drop any import that becomes unused, with no change in behaviour.

In the storage-cleaning branch of MemberCentSystemToolsActivity, I build a List<HistoryCity> named hist from a new ArrayList and use it once, passing it to SharedPreferencesUtils.putObject under "TRAINHISTORICALDATA". I can pass the new ArrayList<HistoryCity> directly. After that, java.util.List probably has no other use in this file, so its import goes too. I need to confirm no other reference remains before removing it, or the class stops compiling. ArrayList stays imported because it is still used.

The other member-centre classes have the same pattern, so I'm cleaning them in the same pass. That covers the empty result Intent, the request XML string, the cached LoginResponse in onResume and onActivityResult, and the complaint start date. Arguments stay the same, and evaluation order does too, except in the order list, where baseRequest.toXML() now runs after the ProgressDialog is constructed, so behaviour shouldn't change. A test should check that cleaning the cache still leaves an empty list stored under "TRAINHISTORICALDATA", and that the project still builds.